The contact group dialog loses its selected group when Android recreates it, for example after a rotation or after the process is killed in the background. The dialog then comes back with an empty group ID and shows the wrong or no group. It should restore the group it was opened for.

ContactGroupDialog takes groupId as a constructor parameter with a default of "". When the system recreates a fragment, it calls the no-argument constructor, so groupId falls back to "". Anything that initData or the ViewModel does with groupId then runs against an empty ID. The value exists only in memory and is never persisted.

The cleaner route would be passing groupId through arguments. That would mean changing every caller that constructs the dialog, though, and the caller sites still need a look before I commit to that. Instead I save groupId in onSaveInstanceState and read it back in onCreate before calling super.onCreate, so it is already set when the base class runs its setup, which probably includes initData. With no saved state, the constructor value stays. A test should recreate the dialog and confirm the original groupId survives.